CredentialsRouter keeps its id-to-UI mapping in a dedicated registry type that only exists for this purpose. I want it to use the project's general bidirectional map instead, so the one-off registry type can be retired and there is one mapping abstraction to maintain.

Right now the router constructs a UiRegistry in its constructor and relies on it for two-way lookups. Under a lock on that object, the unregister path checks containsValue(ui) and calls getKey(ui) to recover the Long id for the debug message. Those are exactly the operations a general bidirectional map offers, so the dedicated type adds nothing of its own here. Swapping the field type and the constructor call is the direct route. The generic map names its reverse lookup getKeyFor, so that call changes too. The cast to Long stays, which probably means the map is untyped. Synchronizing on the map instance still works, since it is still a private field that nobody else sees.

Other places that use UiRegistry, and any tests that build one, probably need the same rename and should be checked before the old type is deleted. A test should show that after registering a UI under an id, the reverse lookup returns that same id. It should also show that unregistering a UI that was never registered still fails the checkState precondition.